The shop texture loading method stores its single shared 1024x1024 atlas in a local named `ballTexture`. The name is misleading. That one atlas holds every region the shop uses: the active item, menu art, paddles, bricks, backgrounds, buttons and all shop item images. Readers assume it holds only ball graphics, and that misreading invites mistakes when slots are added or moved. I want the local to be named for what it is, the one atlas every region lands on. Loading behaviour must stay exactly the same.

Right now the loading method sets the asset base path to "gfx/" and creates one `c_2` atlas at 1024x1024 with RGBA_8888. It then fills the `textures` array by calling `org.andengine.opengl.c.h.c.b_2.a` with that atlas, the activity context and a file name for each slot. Some file names are fixed, such as "paddle.png" and "shop_selected.png". Others come from `Constants.ballShopItems`, `paddleShopItems` and `brickShopItems`. Slot 0 is taken from the player's stored active item. After that the method builds the atlas inside a try block and loads it. The variable holding that atlas is called `ballTexture`, even though balls are only a fraction of what it contains.

The problem is purely one of naming. Someone scanning the method sees `ballTexture` passed in for "menu_backgrounds.png" or "shop_back_xmas.png" and has to stop and work out whether that is a bug. The existing comment already says one atlas backs all 57 regions, so the name contradicts the comment right next to it. I'll rename the local to `finalAtlas`. That says it is the single, final destination for every region, and it fits the later comment about regions getting their final places after the build.

I considered a more structural change instead. One option is splitting the atlas into per-category atlases so a "ball" name would actually be true. That would change memory use, the packing and the build step, and the task asks only for clarity with identical behaviour. Another option is promoting the atlas to a field or extracting a helper for the repeated `b_2.a` call. That is a reasonable later step, but it widens the change beyond a rename. A plain rename of the local keeps the risk close to zero.

Every use has to be renamed together. That means the constructor assignment, every `b_2.a` call across all slots, the `s(...)` build call inside the try, and the final `i()` load. The local is declared inside this method, so the rename probably stays within it. I should still check the rest of the class for any other reference to `ballTexture` or a field of the same name that might be shadowed. I'll leave the slot indices, file names, the order of calls, and the build-then-load sequence with its printed-and-ignored exception exactly as they are.

There are no real edge cases, since nothing semantic changes. The one risk is missing an occurrence and breaking the compile. The compiler will catch that immediately because the old name will no longer resolve. I also need to be careful not to touch string literals or comments that happen to contain "ball", such as "menu_ball.png" and the comment about ball items going to scattered slots.

No new test is really needed for a local rename. If there is any coverage of the shop texture loading, it should still pass unchanged. A useful thing to confirm is that after loading, the same slots in `textures` are populated and that all of them belong to the same single atlas instance. That confirms the rename did not accidentally introduce a second atlas or drop a slot.